The home screen's tab handling loops over the three tab TextViews with a hard-coded count of 3. That number has to be kept in step with the array by hand, and a comment even warns about it. The loops should follow the array's actual size, so that adding or removing a tab can't cause skipped tabs or out-of-bounds crashes.

In HomeActivity, resetTextColor walks textViews from 0 to a literal 3 to restore the default text colour and the gouwuche background. The setup code fills textViews[0..2] with the gouwuche, dingdan and shoucang views and then loops to the same literal 3 to attach this as the click listener. The comment on resetTextColor admits the 3 must match the array size. This is a maintenance hazard rather than a live bug. If the array grows, a tab is silently never reset or never clickable. If it shrinks, the loop throws ArrayIndexOutOfBoundsException.

Bounding both loops by textViews.length removes that coupling, and the warning comment can go. I prefer this to introducing a named tab-count constant, because the array already carries its size and a separate constant could drift the same way. The three findViewById assignments stay explicit. Behaviour with three tabs is unchanged. The same magic-number cleanup is applied elsewhere in the project, such as the dot-indicator reset in Shop02Activity. A test should confirm that every tab gets a click listener and is reset to the default colour and background.